The mortgage repository builds its submit-details requests with constructor parameter names that no longer match the request models. The code for the mortgage-type and select-bank steps does not compile. It should build again against the current models and send the same values as before.

Right now `MortgageRepoImpl` passes `mortgageApplicationId` to `MortgageSubmitDetailsRequest` in both the mortgage-type and select-bank branches, and passes `shareType` to `PropertyDetails`. Those named arguments probably no longer exist on the models. The model parameters are now `applicationId` and `isSharedMortgage`, so the named-argument calls fail to compile. The same renaming is happening elsewhere in the project: calls to `getApplicationId()` become the `applicationId` property, and `disputeDescription` becomes `desc`. I should only touch the argument names. I am not adding positional arguments or aliases to the models, so the call sites stay readable and match the current API.

The values themselves do not change. `applicationId` is still the id, `it.isSharedMortgage` and `ownerSpecificShares` are still passed through, and `bankOrgId` still falls back to -1L. The comment saying isSharedMortgage is sent under shareType still needs checking against how the field is serialized. A test should check that both steps produce a request carrying the expected id, analytics step id and property or bank details.